Robolectric tests that share a JVM interfere with each other. The previous test's app still has background work running (syncs, token refreshes, retries) that reaches the new test's server through the proxy. Each test should start against its server without leftover traffic from an earlier app.

Today serve() stops only the previous app's poller through lastApp.c.stopPolling(), because that poller retries at once on every refused connection. Then it records the new application, starts a WorkplaceServer and installs that server's proxySelector as the JVM default. Everything else the earlier app started keeps running on RxJava's shared schedulers. Since the proxy is JVM-wide, that stale work sends requests to the new test's server and can disturb its state or its request counts.

Tracking down each pending subscription of the old app would be fragile. Instead I call Schedulers.shutdown() followed by Schedulers.start() on the io.reactivex schedulers, and I do it only when lastApp is non-null. That drops the old worker pools and gives the new app fresh ones. Other code still needs a look: anything that relies on a single, long-lived scheduler instance could break, and work already in flight may get interrupted rather than finishing cleanly. A test should run two server-backed tests one after the other and check that the second server gets no requests from the first app.